A tranquilized dinosaur wakes up too early when several players stand near it. Each nearby player adds another countdown step every update, so the sleep gets shorter as more players are around. Sleep length should stay the same no matter how many players are nearby.

Right now tickTranquilizedDinosaurs loops over every player in the level. For each player it collects the live Stage9FaunaEntity instances within 48 blocks whose TAG_TRANQUILIZER_SLEEP_TICKS is above zero, and it subtracts 20 from each. If two keepers overlap on the same animal, that animal loses 40 per pass instead of 20. The bug is the per-player query with nothing that collapses duplicates. I'll add a HashSet of dinosaurs already handled in this pass and skip any animal that add() reports as seen. That keeps the nearby-player gating, so animals far from every player still don't tick. A single query over the whole level would drop that gating. Entity identity equality is enough for the set.

The test spawns an allosaurus between two players so it sits within 48 blocks of both. It sets 40 sleep ticks, advances 20 ticks, and asserts exactly 20 remain. The current code would leave it at 0 and clear the tag. The park_crisis command also gets a permission-level requirement, which is separate from this fix.